The native ad in the conjugation list still cannot be built or loaded from the app's own code in src/main/java. The same is true of the collapsible banners on the favourites and history screens, the banner on the More Apps screen, and the step that places a loaded native ad into the list. Their dispatch branches depend on ads SDK internals. The app should request and show these ads itself through the ads SDK's public native-ad loading call. Behaviour must stay the same: the debug test unit ids, collapsible extras, attachment checks, and caching an early-arriving ad for later.

This file keeps the DispatchRunnable branches that are not yet in src/main/java. Several of them belong to the app's own ad flow. In case 8 the target is a ConjugationAdapter and the payload is a NativeLoadRequest. It wraps the adapter in a CallbackHolder, then reads adTypes, customFormatIds and adSize off the request and does the SDK's native loading by hand. Case 10 takes the loaded ad as an ads_mobile_sdk.a42 and logs its headline through a field named d, which is unclear. It then searches adapter.items for the first AdRow. Cases 17 and 20 build a banner request for the favourites and history fragments. Cases 18 and 21 load that request, and case 28 loads the More Apps banner.

The trouble is that the native path goes through internal SDK types, so the app code cannot own it. The conjugations fragment now builds a plain AdRequestParams and queues a kind 8 task behind a kind 0 task through AdsInitializer.runWhenReady. So case 8 only needs to cast its target and payload, build the CallbackHolder, and call NativeAd.load with the adapter's activity. Case 10 can then work with a real NativeAd and getHeadline(). I prefer that to carrying the hand-rolled loading over. The SDK options the simple params cannot express, such as formats and AdChoices placement, remain here in the fragment's leftover lines, not reimplemented in the app. The rest of case 8 here, from the request fields on, stays as the SDK-side part that NativeAd.load now covers.

Cases 10, 17, 18, 20 and 21 move whole, and the first lines of 8 and the body of 28 move as well. The loop counter i exists only for case 10, so its declaration goes with it into run() in src/main/java. This file's header comment has to list the new set of kinds: 0, 2, 9, 10, 17, 18, 20, 21, 22, 28 and the start of 8. In this file case 28 keeps only the requestCode read and no longer returns. So I need to check that the moved case 28 in src/main/java ends with its own return and does not fall into the default banner-host branch. Case 21 hands LoadCallback the kind 21, while case 18 hands it 19. That mismatch deserves a separate look rather than being copied without thought.

Several edge cases must carry over. In case 10, if there is no AdRow, including when the list is empty, the ad is stored on adapter.pendingNativeAd for getView and the method returns. Otherwise the row gets the ad and notifyDataSetInvalidated rebuilds the list. In 17 and 20 the work is skipped unless the fragment is added and both adView and adContainer are non-null. An empty collapsible string adds no extras. A non-empty one adds extras only when Screens.canCollapse allows it. In 18 and 21 a null adView means nothing loads.

The debugger check must keep the fixed test unit ids: the banner id in 17 and 20, and the native id in the fragment. The final log message in case 10 is built with StringUtils.appendAll on a fresh StringBuilder. It must still produce the same "Native ad set on ConjugationNativeAd at position" text followed by the list size.

Tests should pin several things down. A kind 10 run on an adapter with no AdRow must set pendingNativeAd and must not invalidate. With an AdRow after other rows, that row receives the ad and the adapter is invalidated once. For kind 17, run once with a detached fragment and once with a null container: neither may schedule a load. An empty collapsible string must produce a request with no collapsible extra. For kind 8, the test should check that NativeAd.load receives the adapter's activity and a holder wrapping that adapter.